In Timing, the field called totalTime does not hold a total duration. It holds the absolute second at which the countdown ends, so anyone reading it gets the wrong idea. Please give it a name that says it is the deadline, so the countdown arithmetic reads correctly and is easier to maintain.

When the countdown starts, totalTime is set to the current epoch second (System.currentTimeMillis() / 1000) plus initTime. On each tick, updateTime subtracts the current second from it to get curTime. So the field is a point in time, not a length of time, and "total" suggests the length, which is initTime. The Javadoc already has to explain that it is a deadline, which is a sign the name is off. Renaming it to endTime makes the subtraction in updateTime read naturally. I am not touching initTime, curTime or the tick logic, because behaviour should stay exactly the same: curTime still counts down from initTime to 0.

The field is private, so only this class needs to change: the declaration, the assignment where the countdown starts, the read in updateTime, and the comment. A search for anything else that refers to totalTime is still worth doing. No new test is needed, but an existing countdown test, if there is one, should still see the first formatted text (for example "60S") and then decreasing values.